VarSetBuilder assumes that the top of a layer's specification tree is always a GraphSpecification. Layers now need to sit under other kinds of visualization specification too. Finding the default data specification must keep working when the top is not a graph.

When no layer has a qualified name, VarSetBuilder falls back to the top-level specification. It calls layers[0].getTop(), takes the first element of getDataSpecifications() and logs it on exit. Right now the result of getTop() goes into a GraphSpecification, which ties this builder to graphs. The only thing the fallback actually uses is getDataSpecifications(). So the narrowest type I need is the more general VisualizationSpecification, and I also need the import for it.

Casting back to GraphSpecification at this point would work against the goal, so I'll just widen the variable's type. This only compiles if getTop() returns VisualizationSpecification, or a subtype of it, and if that type declares getDataSpecifications(). Both still need checking in the layer and specification classes, which are probably changing alongside this. The fallback still assumes at least one data specification exists, the same as before. A test should build a layer whose top is not a GraphSpecification and confirm that the first data specification is returned.